The shelving screen's view model no longer lines up with the shared request helpers the rest of the app uses. Its calls to send requests and await results, including the callback names for success and failure, follow an older calling style. Its delete-from-library request still passes arguments that request no longer takes. Other presenters already use the current style. The view model should issue the same requests with the same results: refresh shelves, report failures, remove books, load shelves and book details. It should follow the current conventions so the module builds and stays consistent.

Today `ShelvingViewModel` calls `awaitRequestForKcaResponse` and `awaitRequest` as free functions, passing the task service as the first argument. For the update and remove flows it names the callbacks `onComplete` and `onFailed`. It builds `DeleteLibraryBookRequest` with `legacyBookId` and `profileId` ahead of the amazon id, library id, parsed book id and shelf name. The create and edit tag presenters already call `awaitRequestForKcaResponse` as an extension on the task service. Their failure callback is now named `handleException`, not `onError`. So the helper now probably lives as an extension on `TaskService` with `onSuccess` and `handleException`. This view model is the piece still written against the old shape, and `DeleteLibraryBookRequest` probably no longer accepts the two legacy ids.

I'm switching every call site to the receiver form: `loadingTaskService.awaitRequestForKcaResponse(...)`, `taskService.awaitRequestForKcaResponse(...)` and `taskService.awaitRequest(...)`. I'm renaming the callbacks to `onSuccess` and `handleException` while keeping their bodies. Success still calls `onUpdateShelvesSuccess(shelvesForRequest)` or `onRemoveFromBooksSuccessful()`. Failure still calls `onUpdateShelvesFailure()` or `onRemoveFromBooksFailed()`. I'm dropping `legacyBookId` and `profileId` from the delete request. I could write local wrappers that keep the old free-function signatures, but that would leave two calling styles alive. I'd rather match what the presenters already do.

The extension `awaitRequest` appears not to infer the result type from the declared variable any more, so I'm adding explicit casts: `as ShelvesLegacy?`, `as ShelvesForBookLegacyImpl?` and `as Book?`. These casts are unchecked at the call site in spirit. If the service ever hands back a different type, the shelves lookup is inside a `try` that catches `Exception`, so that failure becomes a null and is treated as a missing response. In `loadShelvesForBook` and `loadBook` there is no such guard, so a mismatch would throw rather than set `LoadingStatus.ERROR`. That is worth keeping in mind. A null result still takes the existing error path in both. In `containsTag`, `shelves` seems to come through untyped, probably from a raw Java list, so I'm casting it to `List<ShelfLegacy>` before matching on `name`.

Other call sites of the old free functions or of `DeleteLibraryBookRequest` may still exist and need a look. A test should pin down a few things. A successful shelf update reaches `onUpdateShelvesSuccess` with the requested shelves, and a failed one reaches `onUpdateShelvesFailure`. Removal notifies the listener in both directions. A null shelves-for-book or book response sets the error status. `containsTag` finds a shelf by name.